The keynote download task still builds its URLs through the old CDN URL factory and checks for network errors against the old status codes. It should use the same CDN switching and shared error type as the other download paths, so that a network failure refreshes the CDN for later downloads.

Right now `DownloadTask4` holds a `urlFactory` from `CdnUrlFactory2`. When it is not using `originDownloadUrl`, it calls `resolveUrl(episodeId, originDownloadUrl)`. On error it compares `error.errorType` to `Codes.networkError` and, if they match, calls `CdnUrlFactory2.getInstance().updateCdn()`. The rest of the download code now reports errors as `AppContextHolder.ErrorType`; for example, `DownloadProgressCallback.onComplete` takes that type. So the old `Codes` comparison probably no longer matches what the error carries, and this task would never refresh its CDN.

I will take the builder from `CdnSwitcher2.getInstance().urlBuilder()`, call its `buildUrl` with the same arguments, and compare against `AppContextHolder.ErrorType.networkError`. I will not wrap the old factory in an adapter, because that would leave this task on a different CDN and error model from the other downloaders. The rule stays the same: only network errors trigger `updateCdn()`, and every other error type is just reported. The branch that returns `originDownloadUrl` stays as it is. A test should check that a network error calls `CdnSwitcher2.updateCdn()` once, that other error types do not call it, and that a non-origin URL comes from `buildUrl(episodeId, originDownloadUrl)`.